The Parcelable creators do not agree on how they read safe-parcel data. This one uses a reader from an app.safeparcel package, another uses an app.parcel reader, and the two have different method names and argument orders. All creators should share the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That leaves one reader to maintain and makes it harder to get argument order wrong.

RegisteredKeyCreator currently reads its header with app.safeparcel.SafeParcelReader.readHeader. It then loops over field headers. Field 2 is a nested KeyHandle read through KeyHandle.CREATOR, and fields 3 and 4 are the challenge and appId strings. Unknown fields are skipped with skipField(header, parcel), and checkEnd(end, parcel) closes the object. The local reader puts the header before the parcel for strings and skips, but the parcel before the header for parcelables. That inconsistency is easy to misuse. The GMS SafeParcelReader always takes the parcel first, so I am moving to it.

The mapping is readHeader to validateObjectHeader, readParcelable to createParcelable, readString to createString, skipField to skipUnknownField, and checkEnd(end, parcel) to ensureAtEnd(parcel, end). The field numbers stay the same. Absent fields still end up null and go to the RegisteredKey constructor, so behaviour should not change. I am not touching the loop or header dispatch that sits between these calls. ApiFeatureRequestCreator is migrating off app.parcel.ParcelReader the same way. Other creators probably need the same treatment, and once nothing references app.safeparcel I should check whether it can be deleted. A round-trip test should write a RegisteredKey with all three fields, and one with some missing, then read each back and compare. A parcel with an extra unknown field id should be skipped cleanly without tripping the end check.